The tracking core has two problems. Its morning wake-up alarm broadcast uses request code 0, so it can collide with other pending intents that share the same action and code. When it creates the position manager, it ignores the feed type that the terminal connection has already chosen. The alarm should not clash with anything else, and positions should come from the chosen feed.

Right now the sleep scheduling code builds the ACTION_SLEEP_WOKEN broadcast with PendingIntent.getBroadcast and request code 0. It then arms an RTC_WAKEUP alarm for the morning. PendingIntents that share an action and request code are treated as the same token, so another component asking for code 0 on the same intent could reuse or disturb this alarm. I'm giving it a distinctive request code, 27153. I still need to check that nothing else cancels this alarm by rebuilding it with the old code.

Separately, when TrackingCore.position is null, it calls the no-argument PositionManager.getInstance(). That picks a default and ignores the feedType that a sticky terminal connection has already settled on. Passing feedType makes the choice follow that decision. This requires the overload that takes a feed type. It also depends on feedType being set before this point, which I'll verify. A test should show that the position manager it creates matches the chosen feed type.